The PGN decoding code casts the parser's starting and current positions to StandardPosition even though the values already have the needed type. The redundant casts, and the import that exists only for them, clutter the code and raise compiler warnings. They should go, with decoding behaviour unchanged.

In decodePgn, the starting position is read from parser.startingPosition inside a try block. The block turns an UninitializedPropertyAccessException into a PgnParseException. The value is then cast to StandardPosition, and parser.currentPosition gets the same cast when DecodedPgnGame is built. The compiler probably flags both as "no cast needed", which means these properties are already typed as StandardPosition. The cast then changes nothing at runtime, and the StandardPosition import serves only these two casts. I drop both casts and the import. The same cleanup is happening elsewhere, where other redundant casts, including repeated smart-cast duplicates, are being removed.

The try/catch has to stay. The uninitialized lateinit access, not the cast, is what produces the exception it catches, so the PgnParseException path is unchanged. Existing PGN tests should still pass. One test worth having feeds in a PGN that leaves the starting position unset and checks that a PgnParseException is still thrown.